When a token-to-code exchange fails with a non-401 error whose body is not valid JSON, the Gson parse exception escapes the action and reaches the caller, which may crash the caller. An unparsable non-401 error body should instead come back as an ordinary network-error ResultStatus with the GENERIC_ERROR fallback. The class documentation should say so.

In the non-401 branch of TokenToCodeExchangeAction, the code passes failureData.e() straight to Gson().fromJson for TokenToCodeOperationErrorServerResponseNon401, then builds an AuthenticationError.Network from error.result.message and error.result.code, falling back to "GENERIC_ERROR". It also reads the correlation id from error.metadata. The class only catches IOException, so a malformed body makes fromJson throw a JsonParseException (JsonSyntaxException is a subclass), and that propagates to the caller. A second gap: fromJson can return null for an empty body, which would also fail on error.result.

I'll wrap only the fromJson call in a try that catches JsonParseException and yields null. Then I'll make every access null-safe with error?.result?.message, error?.result?.code and error?.metadata?.correlationId. Wrapping the whole branch, or widening the class-level catch to Exception, would hide real bugs and break the documented rule that other exceptions propagate. Catching narrowly keeps that rule. The safe calls also cover the null-return and missing-result cases. The KDoc needs a small update to record this one exception to the rule.

Tests should cover a non-401 failure with invalid JSON and one with an empty body. Each should yield a Network error with message and errorType "GENERIC_ERROR" and a null correlationId. A valid body should still carry its message, code and correlation id through.